The activities, the adapter's view holder and the dialog code still wrap every findViewById lookup in an explicit cast such as (ImageView) or (MagicButton). The IDE marks these as redundant. We want the lookups cast-free and consistent, with no change in behaviour.

In the splash activity's onCreate, logoView, welcomeText and rootLayout are assigned from findViewById with explicit casts to ImageView, TextView and RelativeLayout. The same pattern appears in first_java for premiumButton and the MagicButton fields, in ChannelAdapter's ViewHolder, in the dialog built inside webview_java, and for progressBar, recyclerView and refreshButton in the channel list activity. With the support library and compile SDK in use here, findViewById is probably generic and infers its return type from the assignment target. That is what makes the casts redundant and the source of the lint noise.

I drop the casts and leave everything else alone, including the field types, the IDs and the order of calls. Where the target is a typed local or field, inference covers it. A mismatched ID still fails with a ClassCastException at the point of assignment, the same as the explicit cast did, so runtime behaviour should not change. I still need to confirm that the compile SDK actually has the generic signature, because without it these lines will not compile. There is no logic to unit test. A successful build, plus a smoke launch of splash, first_java and the channel list, is enough.